The profile-update response handler no longer matches the holder object it reads. The holder that carries the progress dialog and the Profile screen has had its two slots renamed to clearer names, and this handler still reaches for the old ones, so the code no longer builds against it. The handler should read the same two values under their current names and behave exactly as before. It still dismisses the progress dialog, reacts to each response code and shows the same toasts, dialogs and logouts. Without this, the profile screen's update path cannot be used at all.

The handler casts `this.target` to a `TaggedHolder` and treats its first slot as the progress `Dialog` and its second as the `Profile` activity. It first closes the dialog if it is showing, printing any failure. It then decodes `response.data` with the platform default charset and decrypts it. After that it checks codes in a fixed order: 10 or -14, then 9, then -10 to open `EnterPIN`, then -11 and -12 to toast and log out, then -5 to log out silently. Anything else goes to JSON parsing, which produces an error dialog, a success toast followed by `finish()`, or a failure toast. Every branch reaches the holder through its fields `first` and `second`.

The holder's fields are probably now called `primary` and `secondary`. Other parts of the project are being brought in line with names that say more about what they hold, such as `serviceId`, `userId`, `txtPinCode` and `village`. That means `holder.first` and `holder.second` no longer resolve, and every access here has to follow the new names. This is a rename and nothing more. The dispatch order, the resource strings, the `ConfirmDialog` arguments and the kind 6 OK handler all stay as they are.

I considered two other ways to do this. One is to add getters on the holder. The other is to reuse the `profile` local, which is already assigned from the second slot at the top, everywhere instead of rereading the field. Both change more than the task needs. The second would also quietly change which reference is used after `holder` is reassigned from `this.target` in the success branch. Both reads should give the same object, but I want the control flow identical, so each old access becomes the matching new field name and nothing else. The reassignment inside the `isKycView` branch, and the reassignment of `profile` in the catch block, stay as they are and simply read `secondary`.

On edge cases, the null check and the `isShowing()` check on the dialog slot must keep guarding `dismiss()`, so a missing or already closed dialog is still skipped. The casts to `Dialog` and `Profile` are unchecked. If the holder is ever built with its slots swapped, it fails here just as it did before, so I leave the casts alone. I also need to be careful not to mix up the two slots. The dialog is the first slot and becomes `primary`. The activity is the second and becomes `secondary`.

Other code that builds or reads `TaggedHolder` also needs a look. That includes wherever this handler's target is created and any other callers that index the holder by its old names. All of them should move to `primary`/`secondary` in the same step, or the build stays broken somewhere else. I will search the project for the remaining `.first`/`.second` uses on this type, being careful not to touch unrelated pair classes that may share those names.

A test should pin down that a showing progress dialog is dismissed before the response is handled. It should check that a -10 response starts `EnterPIN` from the same `Profile`, and that -11 and -12 toast and then log out. A -5 response should log out without a toast. For a JSON success, the KYC view or profile-updated toast should be followed by `finish()` on the activity. Unparseable input should produce the no-response toast. Each check should confirm that the activity acted on is the instance placed in the holder's second slot.